The Robolectric UI tests copy the same small steps over and over. Many test classes open a user's page by starting UserActivity with an "id" extra, pulling the UserFragment out of R.id.content and waiting for its data. They also confirm dialogs, read SMS codes, fetch a user's extra info from the API and pass an activity result back to the caller, each written out by hand. Several test classes also borrow helpers from an unrelated test class, TourTest. The shared steps should live in one place and be used the same way in every test, so each test reads as what it checks.

Right now OrderTest.orders starts UserActivity through AppRun.start with an Intent carrying me.getId(). It takes the UserFragment from the support fragment manager at R.id.content and waits until the binding has data. It clicks tab 3, then walks the child fragments looking for a UserTourFragment and throws "no tour tab" if it finds none. The cancel test calls TourTest.confirm() to accept dialogs. MagazineListTest opens the same page with the same three lines, and SettingsTest and AccountSecurityTest pull TourTest.confirm and TourTest.code. So a tour test class has become an accidental utility library, and the user-page opening logic lives in two or more copies that could drift.

I want two homes for this. Steps that touch only the app harness go into AppRun: confirm, code, userInfo, handBack and guest. Steps specific to the user page go into a UserPageTest in ui.user.center with open(id), which returns the ready UserFragment, and tab(user, type), which finds a child fragment by class. I'm not simply making TourTest's helpers public and importing them everywhere, because that keeps the odd dependency. Putting the page helpers in AppRun would also bloat it with knowledge of one screen. Once OrderTest uses these it no longer needs Intent, Fragment, UserActivity or RuntimeEnvironment. MagazineListTest has no handle on the activity anymore, so it calls AppRun.next with user.getActivity().

One thing to watch is that tab() must keep failing loudly when the fragment isn't there. Returning null would turn a clear assertion into a later NPE. I also need to keep the Thread.sleep(500) around Utils.isFastClick. The existing tests are the check here: OrderTest's cancel-then-delete flow should still reach "暂无订单" and an empty getUserOrders result. The settings, security and magazine tests should behave exactly as before.